The Qcoin order task class is hard to read and review because nearly every local variable and parameter has a meaningless name like arrayOfString, str1 through str4, localBundle, paramIntent, i and k. To follow the order flow or the result handling, you have to keep tracing back to where each value came from. Please give these names that say what they hold: the cookies, the user id, the amount, the error codes, the order state, the trade id and so on. Behaviour must stay exactly the same, including the logs, the receiver registration, the listener callbacks and the activity launch.

Today createOrder reads the cookie pair from CurrentUser.getCookies() and trims the first two characters of each into qCookie and tCookie. It pulls three extras from the stored intent, registers a result receiver, and calls QcoinUtil.createOrderProcess. The inner QcoinResultReceiver ignores any broadcast that lacks create_order_state. It logs the three error fields and reacts in one of two ways. On a pc_error_code of "1008" it launches ContainerActivity and unregisters. Otherwise it maps the order state to a key code for the listener. None of that logic is wrong. The problem is that it is written with names like str1, str2, str3, str4, i, k, localBundle and paramString. Those names carry no meaning, so every reader has to rebuild the mapping in their head.

My plan is a rename only. Every local and parameter in createOrder, registerResultReceiver, setListener, formatAmount and onReceive gets a name that matches the extra or field it holds. The three intent extras become qihooId, amount and appExt2. The bundle becomes extras, and the three error strings become pcErrorCode, ucErrorCode and errorMsg. The order state and trade id get matching names, and k becomes keyCode, which matches the "keyCode:" log text already there. Exceptions become e, and the IntentFilter becomes filter. I keep every string literal, log tag, extra key and numeric value exactly as it is.

Replacing the literals 65313, 65314, 4009911 and 536870912 with named constants would also help readability. I am leaving them out on purpose. Those values cross into the listener and into another activity, and I don't yet know what they mean on the other side. Naming them wrongly would be worse than leaving them bare, and mixing that with a pure rename makes the change harder to verify as behaviour-neutral.

A few names need care. The outer class already has a field named intent. If I named the onReceive parameter intent, it would shadow that field inside the inner class and invite confusion. I'll call it broadcastIntent instead, and call the locally built one containerIntent. In setListener the parameter becomes listener, the same as the field. That is fine because the assignment already goes through this.listener. The amount parameter in formatAmount doesn't collide with anything, since it is a separate method scope from createOrder's local of the same name. The inner class's references to outer members keep their QcoinOrderTask.this qualification.

Nothing outside the class should need to change. Parameter names are not part of a Java method's binary or source contract for callers. The private methods have no outside callers, and setListener's signature keeps the same types. The receiver registration keeps its TIRAMISU branch and the RECEIVER_NOT_EXPORTED flag unchanged. The catch blocks still print the stack trace and, in registration, still reset receiver to null.

A test should pin down the existing behaviour so the rename provably does not shift anything. createOrder should pass the formatted amount, app_ext_2 and qihoo_user_id to createOrderProcess in the same argument positions. A broadcast without create_order_state should be ignored and leave the receiver registered. A "1008" pc error code should start ContainerActivity and unregister. An order state of 1100 should give the listener 65313 with the trade id, and any other nonzero state should give 65314. A zero state should not call the listener but should still unregister.